The cash-account screen uses older names for the shared base activity, navigation and dialog APIs, which other screens are also being brought in line with. Its presenter factory, its use of the activity's extra-data bundle, the ID-verification navigation call and its tip dialog all still use the older names and signatures. I want this screen updated to the current APIs so the module compiles. Every existing behaviour must stay the same: each click and callback should open the same destination with the same bundle, and the dialog should look and act as before.

Today `CashAccountActivity` overrides `createPresenter()` with the wide `BasePresenter<*>?` return type. It passes a `bundle` property to every `NavigationManager` call. It calls `openIdVerify` for the bank-card entry and ends its dialog builder chain with `.build()`. The sibling screens (`SplashActivity`, `Home4Fragment`, `CashActivity`, `OpenQuickActivity`, `AddrAreaActivity`) are being changed to override `createPresenter()` with their concrete presenter type. They are moving to `pendingBundle` or `navigationBundle`, calling `NavigationManager.openIDVerify`, and finishing the dialog builder with `.create()`. So this file would be left the odd one out and probably fail to compile against the base classes.

The fix is a mechanical rename and nothing more. I narrow the return type to `CashAccountPresenter?`, which matches the generic parameter the class already declares. I switch every `bundle` use to `pendingBundle`, including `onTopClick`, `showPhoneUpdated` and the `mZFB`/`mYHC`/`mReplaceZFB` click branches. I call `openIDVerify` and use `.create()` before `.show(supportFragmentManager, "")`. I keep the null-safe `?.` calls on `pendingBundle` because it is still nullable, so a null bundle passes through to navigation exactly as before. I leave the `putString` keys and values in `showPhoneUpdated` alone; the empty keys are unclear and outside this change. I also leave the `newPresenter()` helper as it is, instead of folding it away as is being done in `SplashActivity`, so the change stays small.

Whether `pendingBundle` carries the same data the old `bundle` did depends on the base activity, and I still need to check that. The module has to compile. Beyond that, a check should confirm that the ZFB, bank-card and top-click paths forward the incoming bundle to the right destination. The phone-updated path should open the web view with the returned URL in the bundle. The dialog should still be cancelable and still call `finish()` from its button.